In the edit screen, the canvas shows nothing where the sticker preview image should be until the video compositor's surface exists. When there is no surface, as in the test environment or before the texture is ready, the opaque video view hides the layers beneath it. Users should see the underlying content until video rendering actually starts.

VideoTextureView is a TextureView that starts a GL thread and registers itself as its own surface listener. Until onSurfaceTextureAvailable fires, nothing is drawn into it, yet it still sits on top in the canvas (flCanvas) and covers the preview and stickers below. I want it transparent until the surface exists. Hiding it with visibility looks like the obvious fix, but a TextureView that is not drawn never gets its SurfaceTexture, so the surface would never arrive. Setting alpha to 0 in the constructor keeps it in the draw pass while letting the content below show through. Restoring alpha to 1 at the start of onSurfaceTextureAvailable brings the video back once the surface is there.

The existing EditActivityTest already checks that ivPreview's bitmap is green at its centre. That only proves the bitmap is set. It does not prove the pixel is visible. The test should render the whole flCanvas with FaceScreens.draw and assert the centre pixel is Color.GREEN. With no surface in the test, that pins down that the compositor's view no longer covers the layers.